The dialog assertions in NoOrganisationTest read Compose text by walking the dialog window's semantics tree themselves. That duplicates what the shared Screens helper already does for activities, so the two copies can drift apart. They have already drifted: the dialog copy reads only the Text property and ignores editable text. Tests should have one shared way to read Compose texts from any window, whether an activity's or a dialog's. Both should collect text the same way, so dialog checks can be trusted as much as activity checks.

Today Screens collects semantics nodes through a private roots(view) helper. It starts at activity.window.decorView, walks down the ViewGroups and stops at each RootForTest. Both texts(activity) and click take an Activity, so nothing outside Screens can point them at another window. NoOrganisationTest's dialogTexts works around this. It keeps its own all() walk and its own views() traversal, and it reads only SemanticsProperties.Text. That means it skips EditableText, and it does not drop empty strings the way Screens.texts does.

I'll change nodes to take a root View instead of an Activity. I'll also expose texts(root: View) publicly. texts(activity) and click then pass in activity.window.decorView, so their behaviour stays the same. Rather than keeping roots() next to the test file's views(), I'll move views() into this file as an internal top-level function. Then I'll build nodes from views(root).filterIsInstance<RootForTest>(). The comment on views says the view-reading tests use it too, so viewTexts probably relies on it and it has to stay internal. There is one difference from roots(): it stopped descending at a RootForTest, while views() keeps going below one. I should check whether anything under a RootForTest can be another RootForTest, because that would give duplicate nodes.

In the test file, dialogTexts shrinks to a call to Screens.texts on the dialog's decorView, and the imports that are no longer used go. Dialog results will now also include editable text, joined per node, and will drop empty entries. Tests should check that the no-organisation dialog's text is still found this way, and that the activity texts and click behave as before.